Several catch blocks in CompanyReviewModelSQL log errors under the wrong method name. The method that updates rates logs "updateStatusByID", and the web and mobile list queries both log "selectAll". This misleads anyone reading the logs. Each error should name the method it actually came from.

The catch blocks in this class build their log prefix by hand as "CompanyReviewModelSQL.<method> : " followed by the exception message. Three of them look copied from other methods and were never renamed. The handler in updateRateByID still says updateStatusByID. The handlers in selectAllWeb and selectAllMobile both say selectAll, so a failure in either one looks the same in the logs, and neither matches a real method name. When someone traces an SQLException from a log line, they end up in the wrong method.

The fix is to correct the three string literals so each matches the method that contains it. I am keeping the existing hand-written prefix style instead of switching to a derived method name, so the log format stays consistent with the rest of the class. The same copy-paste mistake appears in sibling model classes such as CompanyCommentModelSQL, StoreModelSQL and PermissionModelSQL, so I am correcting those in the same pass. Nothing changes about behaviour or return values. The only thing a test could usefully check is the exact logged prefix for each method when an SQLException is forced.